The check-in and location lambda in the Secret DJ presenter no longer builds against the current app code. The location mapper has moved and been renamed, the top-up timeout error is referenced the wrong way, the optional-value wrapper is generic, check-in needs more arguments, and the presenter exposes its navigator as a property. Nearby search, saving the debug location list, check-in and the navigation to boot after a successful check-in should all compile again and behave as before.

PepperLocationLambda switches on op. Op 0 unwraps the device location from a CalendarWrapper and calls sdkHelper.searchNearby with a radius of 50. Op 1 maps the result list and saves it under "pepper_short_debug_loc". The default branch checks in at a PepperLocation. After a successful check-in it calls AppNavigator.openBoot with the presenter's navigator; otherwise it shows CHECK_IN_REJECTED. Each of these steps now trips over an API that has moved. app.utils.LocationMapper is gone, and mapping now goes through LocationMappers.toStoredLocation in the mappers package. That mapper produces PepperLocation, so the saved list has to be typed that way too. CalendarWrapper, the OptionalValue alias, is generic, so the cast needs a star projection. checkIn takes four arguments. The navigator is read as navigationCallback, in the same way as the other screens such as BaseScreenPresenter and MainActivity.

The smallest fix is to follow each API where it now lives rather than wrapping the old names. For the nested TopUpTimeoutError, I import it by its flat class name and alias it, so any uses later in the file stay unchanged. For checkIn, I pass false and null for the two new parameters. I expect those mean "no extra behaviour", but I still need to check what they control in the check-in manager, so the default branch keeps its old meaning.

The main risk is the saved list. Its element type changes to PepperLocation, and anything that reads "pepper_short_debug_loc" back probably needs a look so it expects the same type. A test should pin down several things. Op 1 saves the mapped list under that key and returns without touching currentLocation. The default branch calls checkIn with the location followed by false, false, null. Op 0 still searches with radius 50. A successful check-in opens boot through navigationCallback, and a failed one shows CHECK_IN_REJECTED.